Every place that reaches into a screen's view binding, such as the search screen, the video detail screen and the force-update dialog, has to cast the result of getBinding() to the concrete binding class first. This clutters every listener, ties each one to a generated binding import, and turns a wrong cast into a runtime crash instead of a compile error. Callers should be able to use getBinding() and reach views like historyList or videoDecLoading directly, with the same behaviour as now.

Today SearchSuccessListener writes things like ((SearchMainLayoutBinding) hotActivity.getBinding()).historyList.setAdapter(...). It does the same for hotWordList and for resultList on the result path. Each use imports SearchMainLayoutBinding only to perform that downcast. So getBinding() on SearchActivity must be declared with a broader return type than the layout's binding, probably inherited from a shared base. The same pattern appears in SearchErrorListener and SearchClickListener, in the Dec* listeners for PlaylatVideoDecActivity, and in ClickHandler for the force-update dialog. The cause is a single general signature, not anything in these listeners.

I want getBinding() to return the concrete binding type for each screen. That probably means making the base activity and dialog classes generic over their binding, which still needs a look. I prefer that to keeping the casts or adding per-view accessors on each activity. A typed getter lets the compiler catch mismatches, and the listeners stay thin. Once that is in place, every call site drops its cast and its now-unused databinding import. In this file that covers the three adapter assignments. The surrounding logic is unchanged, including the split of the first three items into the horizontal row and the rest into the vertical list, and the keyword read after setting newSearchAdapter.

Behaviour should not change at all, only the static types. The check is mainly that everything compiles without the imports. Beyond that, a test should confirm that after a hot-search success both hotVerticalAdapter and hotHorizontalAdapter are attached to historyList and hotWordList. It should also confirm that a result success attaches the new NewSearchRecyclerAdapter to resultList, as before.